In MainTabsActivity, setupIntent() stores the tab host in the mTabHost field and then copies it into a local alias before adding the three tabs. The alias adds nothing and makes the method harder to read. The tabs should be added straight through the field, with the same tabs as now.

Right now setupIntent() gets the host from getTabHost() and stores it in this.mTabHost. It then assigns that field to a final local named tabHost and calls addTab three times through the local. Each call uses buildTabSpec with the tags A_TAB, B_TAB and C_TAB, and their string, icon and intent arguments. The local and the field point to the same object, so the copy does no work. A local-copy-of-field habit like this sometimes exists for performance on old runtimes, but it doesn't matter for three calls made once in setup.

I'm removing the local and calling mTabHost.addTab directly. The arguments and the tab order stay exactly as they are, so behaviour shouldn't change. The field is set on the line just before, so a null field isn't a new risk. No test needs to change. A quick manual check that the three tabs still appear in the same order is enough.